In the settings screen's invite dialog, "Copier" writes the invitation code straight to the system clipboard, using whatever code the dialog had when it was last drawn. It should instead copy the open circle's current invitation code, read from the view model, through the clipboard that the rest of the compose UI uses. An absent or empty code should copy nothing, and "Code copié" should still appear after a copy. The account-deletion status must keep showing the server's host name.

Today the copy action runs inline. If the captured `code` is non-null, it fetches the platform ClipboardManager, sets a plain-text clip labelled `name`, and shows a short Toast with `rooms_code_copied`. This skips the clipboard that the composition provides (the value consumed from `ss0.f`) and works from a value captured at composition time. I want the click to launch the existing CoroutineTask with selector 6 on a remembered scope, passing it the view model, the context and that clipboard. The task reads the code itself as "code" through `vm.getServerLabel()`, so this does not require a separate clipboard helper inside the dialog. The imports for ClipData, ClipboardManager and Toast then become unused. Whether the task also shows the "Code copié" message still needs a look, so that the dialog's documented behaviour holds.

This means `getServerLabel()` has to change meaning. It must return `circleInfo`'s `inviteCode`, and null when that code is missing or empty, so nothing is copied before the server supplies one. Its one other caller is probably the delete-account path, which stores the host label in `deleteStatus`. That caller should call `getCurrentCercleInfo()?.getDisplayName()` directly so its text does not change. The old LinkCoroutine clipboard test no longer matches this path. Tests should pin that selector 6 puts the invite code on the clipboard, that an empty code copies nothing, and that the delete status still shows the host.